In ConfirmBackNavigationAction, the back-navigation target is held in a `Class<*>` variable, so the compiler does not know it is an activity class. That loose type makes the navigation code around it harder to type-check. The variable should be typed so it only holds screen classes that derive from BaseActivity.

In `invoke(p1: Int)`, `targetActivityClass` starts as `PickInfoActivity::class.java` and keeps that value when `p1` matches no step. For normal inquiries (`inquiryFrom == SensorInquiryFrom.NORMAL.value`), a `when` on `p1` reassigns it to other pages, such as `PickFuctionActivity`. Its type is `Class<*>`, so any Class fits. Code that later uses the variable gets no check that it is an activity. Other files are also being tightened at the same time, with stricter generics and property syntax, so a wildcard like this is probably due to be narrowed too.

I am declaring it as `Class<out BaseActivity>` and adding the `BaseActivity` import. I am not casting at the point of use. With `out`, every branch can assign its own subclass, and the compiler checks them all. I still need to confirm that `PickInfoActivity`, `PickFuctionActivity` and every other branch target really extend `BaseActivity`. If one does not, this will not compile. I also need to check that whatever consumes the variable accepts the narrower type. Navigation does not change. A test should confirm that the default and each `p1` step still resolve to the same activities as before.